Several Robolectric view-model tests each carry their own private copy of the same "pump the main looper until a condition holds" wait loop. The copies have drifted: some time out after 10 seconds and others after 15, and some use check while others use assertTrue. I want one shared wait that every test uses, so the timeout and failure behaviour stay the same across the suite.

Right now SearchDeviceViewModelTest defines a private awaitUntil. It loops until its check lambda is true, fails with "timed out" after 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between polls. AddCard, Favorites, SelectCity, UserProfile, Devices, ReviewSend and OrdersList repeat the same loop. ReviewSend and OrdersList already allow 15_000 ms, and several use assertTrue instead of check. A helper inside one test file can't be shared, so the right move is a single top-level function in the shared ru.cytario test package. I'll give it the larger 15-second budget so none of the slower tests lose headroom.

In this file the change is to drop the local helper along with its now-unused Looper and shadowOf imports, and import ru.cytario.awaitUntil instead. The call sites stay as they are because the signature matches. Every test class that has its own copy needs the same edit, and there are probably more beyond the ones listed here. One behaviour does shift. Tests that used assertTrue will now throw IllegalStateException on timeout, which is still a test failure. The 10-second tests also wait longer before failing. The existing tests are enough to confirm that the shared helper still drives the looper correctly.